There is no test for a diver killed in the cage on the first dive. The dive should end on the death screen, the player should be asked whether to go on, and going on should return them to the harbour with full cage health and no gold. It also should not stay in the tutorial. This path is easy to break without anyone noticing.

DiveTest already drives whole games through Player helpers. It starts a new game, goes to the first dive, and plays until a condition holds, checking game.timer and game.dayCount along the way. No test covers losing the cage. The cheapest way to force that is to set game.currentHp to 1 before Player.toFirstDive(), so the first hit ends the dive. I would rather do that than script a real fight. Then I play on until menu 23 opens, which I take to be the death screen, and check that timer is 2 and dayCount is still 1.

After that a PopupMenu should appear with the text of BaseGameCanvas.getString(112). I press FIRE until menu 11, the harbour, opens. The first two waits get a generous limit: 120000 for the death and 30000 for the popup. The test should then pin down that gold is 0, currentHp equals maxHp, and tutorial is false. Whether the game code already does all of this still needs a look. The test is the only file that changes.